New annotation glyphs start with black text and a black label, so on dark map backgrounds they are hard or impossible to read until the user changes the colors by hand. The default glyph color and label color should be white, so new annotations are visible straight away.

In AnnoGlyphEditingActions, the color actions are seeded with default values through putColor. Glyph.COLOR and Glyph.LABEL_COLOR both start at "0 0 0". The background color already starts at "255 255 255", the border at "0 0 0", and the shadow at "128 128 128". The black foreground defaults are what make fresh glyphs vanish against dark imagery.

I'll change only the two defaults for COLOR and LABEL_COLOR to "255 255 255" and leave the background, border and shadow defaults as they are. This keeps the fix small and predictable. The cost is that white text over the white background default loses contrast wherever a background box is actually drawn, so I need to check how the background is enabled; the border and shadow probably still give some separation. The color strings are probably parsed somewhere else, so I'll keep the same space-separated RGB format. A test should check that the COLOR and LABEL_COLOR actions start at white, and that the other color defaults stay unchanged.